The wallpaper install screen's finger animation misbehaves after the view leaves its window and comes back. The old ripple listener stays on the animator with its view references cleared, and re-running the setup stacks duplicate listeners. Each blur also leaves an idle worker thread behind. After a reattach the finger should bob normally, with no leftover threads.

When the ripple target is set in WallpaperInstallView, the code reuses rippleListener if it exists, otherwise creates a WallpaperRippleListener. Either way it then calls animator.addListener. Every call with an existing listener therefore registers the same object again. onDetachedFromWindow nulls the listener's finger and ripple and drops the field, but leaves the listener on animator. After a reattach and resumeAnimation, a fresh listener is added next to the stale one. The stale one is then called on repeat with null fields, which probably crashes or at least does pointless work. So I'll add the listener only when I create it, and remove it in onDetachedFromWindow before clearing its fields. I prefer that to null checks inside the listener, because nothing should keep calling a listener the view has let go of. blurScreenshot starts a new single-thread executor every call and never shuts it down. Calling shutdown right after execute still lets the queued blur run, and then the thread can end.

PreviewThemeView and PreviewInstallView share this pattern and need the same fix. A test should take each screen's view out of its parent, add it back, restart the finger animation, and advance the main looper long enough for at least two bobs. That way any stale listener gets called and shows up.